The public field in HomeFragmentViewModel that holds the writable home state is named `_mHomeState`. That underscore-and-m prefix is unclear and reads like private backing-field notation. Because other code reads and writes this field, it needs a plain, descriptive name, and the comment next to it should use the same name.

Today the constructor creates a single t_2<HomeFragmentEvent> and assigns it to both `_mHomeState` and `state`. The comment notes that the two fields are the same object and that writes go through `_mHomeState`. Both fields are public and final, and `state` is declared with the raw t_2 type, so `_mHomeState` is the typed handle writers need. The prefix doesn't tell a reader any of this. I'll rename the field to `homeState`, which matches the local variable already used in the constructor, and reword the comment to match. I'm deliberately not merging the two fields or making `state` typed. Callers may rely on `state` being raw and separate, so that would be more than a rename.

Since the field is public, every reference elsewhere has to switch to `homeState`. That probably includes the home fragment and any code posting events, so I need to search the project for `_mHomeState`. Behaviour doesn't change, because both names still point to the same instance. A test should pin down that `homeState` and `state` are the same object after construction.